The video chat screen's result handling still fetches its localized dialog and toast texts through the old texts accessor on the fragment's app data. The video chat fragment now takes its app data from the shared main activity view model, and sibling video chat code reads localized strings through its language accessor. The observer should follow suit. Every outcome must keep showing the same localized messages and buttons as before: no location for the widget, no user available, chat not open, and the generic error. Only the source of the strings should change, so the screen keeps building and behaving the same.

Today the observer reacts to the video chat result list in several ways. A non-null but empty list shows an OK dialog with Alert_NoLocationForTheWidget, and confirming it navigates back. If an element has an empty Tok session or token, the element's internal reason decides what happens. NO_USER_AVAILABLE and NOT_OPEN each show a two-button dialog with their own text, a "get appointment" button that calls startAppointment, and a cancel button. Any other reason shows a long toast with ErrorOccurred. A separate else branch also shows the ErrorOccurred toast. According to the comment, the loading overlay is hidden on every handled outcome. All of this text comes from fragment.appData.getTexts().

The fragment is changing under the observer. VideoChatView now declares appData as a MainActivityViewModel and assigns it from super.viewModel in onCreateView. The action listener already reads localized strings through getLanguage() and user data through getProfile(), and the view reads localized strings through language. The observer is the remaining caller that still goes through getTexts(). It probably no longer compiles against the new appData type, and even if it did it would read strings from a different place than its sibling classes.

I'll switch each getTexts() call in this file to getLanguage(), keeping the same getter for each string: the alert text, the noUserAvailable and notOpen texts, the get-appointment and cancel buttons, and ErrorOccurred. I could add a getTexts() alias on the view model, or cache the language object in a local variable at the top of onChanged. I'm not doing either. An alias would keep two names alive for one concept while the other files are moving to one. Fetching the language on every call keeps the current behaviour, where strings are read at the moment a dialog is built.

One edge case is timing. appData is assigned in onCreateView, so the observer must not fire before that. It is probably registered after view creation, but I still need to check where the observation starts. I'm also assuming getLanguage() and the new appData never return null while the screen is shown. The old code assumed the same about getTexts(), so I'm not adding null handling now, though that assumption should get a look. The dialog structure, the listeners, the navigateBack and startAppointment calls and the overlay handling all stay as they are.

Beyond this file, the same move from texts to language runs through the action listener and the view, and the move from user to profile through the action listener, while other screens such as the coupons view change in other ways. Those have to land together so the project builds. I should search for any other remaining getTexts() callers in the video chat package.

A test should drive the observer with an empty list, with elements carrying each of the two internal reasons and another reason, and with a null or errored result. It should check that each dialog or toast shows the string from getLanguage() under the expected key. It should also check that the positive button calls startAppointment, that confirming the empty-list dialog calls navigateBack, and that the overlay is hidden in every one of these cases.